In the decoration shop code, the page of goods for one goods type and the listener that switches tabs carry numbered placeholder names, DecorationFragment2 and TabClickListener2. Those names say nothing about what the classes do, which makes the shop activity, its pager adapters and its listeners harder to read and maintain. Give both classes descriptive names, update every place that refers to them, and leave the behaviour of the shop screen exactly as it is now.

DecorationActivity builds one page per entry of GOODS_TYPES through DecorationFragment2.Companion.newInstance. Each title view gets a TextColorHighlighter and a TabClickListener2 built from the activity and the tab index. Neither name says what the class is. The fragment is a paged grid of goods on sale for one goods type, and the listener moves the view pager to a fixed tab. I'm renaming them to DecorationShopFragment and DecorationTabClickListener to match their roles and the "装扮商城" doc comment. I could add comments and keep the old names, but the numbered names would still sit at every call site, so renaming is the better fix.

The rename has to reach everything that refers to these types. That includes BoxPagerAdapter's fragment list and its five newInstance calls, DecorationConfirmListener's constructor parameter, LoadMoreListener's field and local, and the cast and comment in HiltBaseFragment's injection path. That cast matters most: if it still names the old type, the code no longer compiles. In this activity only the import lines, the doc comment, createFragment and the click listener construction change. Constructor arguments and the newInstance(goodsType) contract stay as they are. A test should confirm that the pager still creates one shop page per goods type and that tapping a tab switches the pager to that index.